The group page tests sign in accounts named "a" and "me" and give them display names, but other tests use those same account names. The member views keep the first profile they see for an account, so a profile left over from another test can leak in and make these tests depend on run order. The setup should use account names no other test shares.

In setUp, after MemoryIm.reset() and signIn(), the test logs in as "a" and "me", sets their names to Alice and Mia, joins team t1001 and adds "a" as a member. The member views keep the first profile they see of an account. If another test has already shown "a" or "me" under a different name, that stale profile wins, and the expected "Alice" or "Mia" may not appear. The reset probably does not clear that view-side memory, so I avoid the problem by giving the accounts distinct names.

I rename the accounts to "alice" and "mia", which other tests probably do not use, though that still needs a quick search of the test suite. I also add a short comment on setUp explaining why the names matter, so nobody reverts them to short shared ones. Every place in this file that uses the old ids has to follow the rename. That covers the addMembers list and the queryTeamMemberBlock lookup in the nickname test, which now checks that "mia" ends up with the team nick "Captain". The assertions on the displayed names stay the same.